The inner class that handles clicks on the check button in CheckActivity is named as if it were a dismiss listener. The name misleads anyone reading the click wiring or the handler. It should carry a name that matches what it actually handles, with behaviour unchanged.

CheckActivity builds a CheckActivityEventHandler and passes it a click action. That action is a private inner class implementing Action<View>. Its doc comment says it refreshes the shift notification and then starts either a QR scan or the check flow, and it has an onShiftResult helper. None of that is about dismissing anything, yet the class is called OnDismissListener. That name suggests a dialog dismiss callback and makes the setClickAction call read wrong. I'll rename it to OnCheckButtonClick, which fits the sibling OnRequestHandled passed to setListener.

The class is private, so the only references should be its declaration and the instantiation passed to setClickAction. I still need to search the file for any other uses before renaming, because any I miss will break the compile. Nothing about the behaviour changes, so no new test is needed. The existing click-to-check flow should keep passing as is.